The sprite data's per-frame records are stored and named as "sequences", which misdescribes what they hold. Each record is a frame, with a count, a type, a transform and element ids. The naming should say "frame" so that readers of the sprite loading and playback code are not misled.

Right now SpriteData keeps sequenceData and sequenceCount. Sprite copies entry 3 of each record into its transforms array, and it reads entries 1 and 4+frameIndex for getFrameCount and getFrameId. The loader reads a size, a type byte, and a transform int into each record. Elements then follow, two shorts each when the type is 1. These records behave as frames, so I'm renaming the fields to frameData and frameCount, with matching locals in the loader. The casts to short there are only cosmetic, since those values are already shorts or bytes.

Sprite has to follow the field rename in its constructor, getFrameId and getFrameCount. The indexing still uses currentSequence, and I'm leaving that variable alone. I still need to check other users of these fields across the project. Behaviour should not change, so a test that loads a sprite should still get the same transforms, frame ids and frame counts.